The card-writing and card-reading code has redundant casts, such as `(int)` on values that are already `int`. They add noise and compiler or IDE warnings without changing behaviour. The goal is cleaner, warning-free code whose behaviour stays exactly the same, especially on the 102 zone erase path.

In `KeyChangeChargeWriter`, the zone 1 and zone 2 erase calls pass `(int)zone1.length` and `(int) zone2.length` to `cpuCard.erase102Data`. If `zone1` and `zone2` are arrays, which is probably the case, `length` is already an `int`, so the cast does nothing. I'll drop the casts and leave the verify and erase checks and their error codes untouched. Changing the signature of `erase102Data` would go well beyond a cleanup, so I won't. If either field turned out to have a wider `length` type, the compiler would reject the change, so a clean build settles that.

I'm making the same cleanup elsewhere. In `CardTypeReader`, a `byte >> 4` is already an `int`. In `CardChargeTask`, the listener casts on `this` can go, but only if the `postJsonForString` and `postJsonForResult` calls still resolve without ambiguity, and the compiler checks that too. Nothing at runtime should change. A build with no new errors, plus any existing tests of the erase path still passing with the same arguments, covers this.